The conference and call screens need simple one-line text lists: members of an incoming multi-party call, conference participants, booked conferences and conference history. The conversation package already has a plain text-row list for messages and members, but code in other packages can't use it. It also only reacts to long presses, so tapping a conference row can't join it. It should be reusable from those screens and respond to taps.

Today TextItemAdapter is package-private, and so is its setItems, so only classes in the conversation package can build and fill it. Its only interaction hook is OnItemLongClickListener, which it wires to itemView's long-click with holder.getAdapterPosition(). The voip and conference screens need exactly this one-string-per-row list. Writing another near-identical adapter there would duplicate it, so I'll widen this one. The class and setItems become public, and I add a public OnItemClickListener interface with a public setter. The long-click interface and its setter can stay package-private, since no outside caller needs them.

In the bind step I set itemView's click listener to null when clickListener is null. Otherwise it calls onItemClick with the adapter position, mirroring the long-click wiring. Clearing it on rebind means a view recycled from another adapter state won't keep a stale handler. The position comes from getAdapterPosition at click time, so callers index their own list. The portal and history screens need to refresh that list alongside setItems, which they do in onResume. A test should check that a tap reports the right position, and that a row with no listener set does nothing. The class comment should also name the new users.